The $let_ff expression handler no longer builds against the current parser and collection APIs. It still uses the old map-factory type and the old parser exception class. It should build again and behave as before: it binds Boolean variables and rejects any other variable with the same error message.

Right now the handler matches an application and takes its head name and the body. It gets a map factory from y.at.MODULE$.b() and stores it in a local typed C.ar, then ties the head to the parsed value through a single-entry bindings array. For a non-Boolean variable it throws ParserException with the text "Error: currently $let_ff only supports Boolean variables, not " followed by the offending term. The surrounding code is moving to new names across the project, such as symbolTerm instead of symbolValue, allMatch instead of forall, and modPoly without the Iterable cast. Here I declare the factory local as app.types.Assertion.Maps and throw ParseError instead. I would rather declare the real type than cast, because a cast would only hide the mismatch until run time.

The substitution the handler calls through LetFfOps.MODULE$ comes with this work. It replaces argument-free applications named in the definitions in a single pass, so a definition can mention its own name without looping. Tests should pin down three things. A Boolean $let_ff substitutes its definition. A non-Boolean one raises ParseError with the exact message prefix. A tree that does not match still falls through to throw ae.